The reminders DAO exposes its "SELECT * FROM reminders" query under the name `scope()`. That name does not say the method returns every stored reminder as a Flow. Readers of the repository and the tests have to check the query to learn what it does. The method should have a name that describes what it returns.

Today `ReminderDao.scope()` is annotated with `@Query("SELECT * FROM reminders")` and returns `Flow<List<ReminderDbModel>>`. `FlexibleRemindersRepo.getReminders()` wraps its result in a `FlexibleReminderFlow`. The generated `ReminderDaoImpl` overrides it, and the Robolectric tests call `scope().first()` to read what was saved. "Scope" reads like a coroutine-scope accessor, not like a query for all rows. So I'm renaming the method to `getAll()`. This is a pure rename: the query, return type, and behaviour stay the same. I'm not adding a new method and deprecating the old one, because nothing outside the app seems to depend on it.

Every call site has to change with it. That means the interface, the `ReminderDaoImpl` override, the repo, the `stored()` helper and the inline weekly-reminder check in `RemindersTest`, and the two reads in `AfterOnboardingTest`. The impl probably gets regenerated by Room anyway, but it has to match the interface. I'll grep the project for any other `scope()` callers on the dao. The existing tests already pin the behaviour: the stored list size, `isWeekly`, `daysOfWeek`, and hour and minute should read the same through `getAll()`.